The shared utility object no longer lines up with the rest of the app. It still refers to an exception-logger type and an RxJava helper class that the project doesn't use. Its blocking-subscribe helpers and the user-provider lookup don't match the current RxJava 3 and provider APIs. The bandwidth-item helper takes the wrong list types. Separately, code that opens the soft keyboard for a dialog input goes through an unclear helper. Callers need one clear place to show the keyboard for a view and to hide it, either for a given view or for whatever currently has focus in an activity.

Right now the object imports `app.log.ExceptionLogger` and `functions.Functions`. It types the `exceptionLogger` hook as `ExceptionLogger?`, and `blockingSubscribeActions` hands `Functions.EMPTY_CONSUMER` to `LambdaObserver`. `blockingSubscribe` and `blockingSubscribeActions` declare an unbounded `T`. The three toast builders take the result of `findViewById<TextView>` without asserting it is non-null. The feedback branch reads `ProviderManager.userProvider`. `getBandwidthItems` takes an `ArrayList<StandardBandwidthItem>` and a nullable `ArrayList<String?>?`.

These references don't match what the project builds against. RxJava 3 types are non-null generics from Kotlin's side, so `LambdaObserver<T>` and `Observer<in T>` want `T : Any`, and I'll bound both helpers that way. The empty consumer comes from `io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer()`. I'll type the logger hook as a plain `Consumer<in Throwable>?` instead of keeping a separate logger type. Whoever assigns it only needs to accept a throwable, though I still need to check the places that set it. The provider manager is reached through `getUserProvider()`, and the login consumer, config dispatcher and value supplier move to the same accessor. The bandwidth helper's inputs become `ArrayList<StandardDataItem>` and a non-null `ArrayList<BandwidthChannelDataItem>`. I have to read its body to confirm it uses those element types correctly. I also need to check whether the `StandardBandwidthItem` import is still used anywhere.

For the toasts, I'd rather fail fast with `!!` than use a safe call. Each layout is expected to contain `toast_tv_message`, and quietly showing an empty toast would hide a broken layout.

The keyboard part is the new piece. The config dispatcher's case 25 focuses the bottom input dialog through `kotlin.collections.y.C(context, view)`, and it's unclear what that does. I'll add named helpers to this object so callers can use `c.showSoftKeyboard(context, view)`. It calls `requestFocus()` on the view and then `showSoftInput` with `SHOW_IMPLICIT`. The hide helper takes a context and a view and calls `hideSoftInputFromWindow(view.windowToken, 0)`. An activity overload takes `currentFocus` and simply returns when it is null. I could have put these in a new keyboard class, but this object already holds the toast and dialog helpers and is what the dispatcher calls, so keeping them here avoids another import path.

Edge cases. A view that isn't attached yet has a null window token, and I expect the hide call to do nothing in that case. `SHOW_IMPLICIT` is only a hint, so the keyboard may not appear if the view can't take focus or the window isn't focused yet. Callers running right after a dialog is shown may need to post the call. The activity overload returns without error when nothing has focus, which is intended.

Anything passing the old list types to `getBandwidthItems` has to be updated, and so does anything relying on the old logger type or on unbounded generics in the subscribe helpers. For tests, `blockingSubscribeActions` should deliver every item and then completion on the calling thread, and the `onComplete is null` check should still throw. Under a JVM Android test runner, showing the keyboard should give the view focus. Hiding it for an activity with no focused view should not throw. Each toast builder should set its message text.